In a voice room, tapping a visitor who is not on a seat, for example from his chat line, and choosing "send gift" in his popup never lets me send him anything. He is not a target in the gift panel. Sending should still work, through the gift store.

Today, when selectedSeat is set, NormalUserGiftClickListener.onClick always calls activity.selectGiftTarget with its position and the seat's user id, then dismisses normalUserPop. Position 10 is what the popup probably uses for a user who is not on a seat, someone tapped from the chat list. That index is not among the gift panel's targets, so selecting it cannot reach him. Rather than teach the panel a new target slot, I send that case to activity.goToGiftStore with selectedSeat. The store already sends to a single receiver. Every other position keeps the existing null-guarded panel path, and the popup is still dismissed either way. I should confirm that goToGiftStore copes with what it receives, since the position-10 branch does not check selectedSeat for null.

The class comment needs to mention this route. A test should have a visitor post a chat line, tap that line and then "send gift". It should then check that GiftStoreActivity starts, and that buying the first gift creates an order whose receiver_id is the visitor.